When the boost guide sends the user on to the VIP offer, the guide page stays open underneath, so pressing back returns to a stale guide. The guide should close once the offer opens, and the offer should still be tagged as coming from "speed".

Right now `Route.jumpVip()` calls `VipIntentHelper.checkVip(activity, "speed")` and does nothing else. The VIP page launches, but `BoostAppActivity` is left alive in the back stack. `jumpScore()` just starts `MemoryBoostActivity`, and the stated need is only about the VIP path, so I'll leave that one alone.

The obvious fix is to call `activity.finish()` right after `checkVip` inside `Route`. However, the project routes click actions through a shared `ClickHandler`, and case 2 is probably the "speed" VIP jump followed by finishing the host activity. Delegating to `ClickHandler(activity, 2).onClick(null)` keeps this path consistent with the other screens that use the handler. I still need to confirm that case 2 really passes "speed" and finishes the activity. I also need to check that it never dereferences the view, since I pass null.

The test should assert three things: the next started activity carries "speed" in `extra_open_vip_from`, its component matches `VipIntentHelper.createVipIntent`, and `activity.isFinishing()` is true afterwards.